The invitation question screen no longer builds against the shared binding setup. Its layout binding is now generated in a common binding package, where the generated type has a different name, the message balloon include is exposed under a different id, and variables are set through explicit setters. The choice model, the choices adapter and the quiz progress view have also renamed or reshaped their members. The fragment needs to match these so the screen compiles and behaves as before: choices answer once, progress updates, and the balloon animates in with the current message.

Right now the fragment inflates the module-local FragmentInvitationQuestionBinding. It assigns viewModel and message with Kotlin property syntax, reaches the balloon through binding.balloon, and calls setOnChoiceClickListener on the adapter. It calls setNumOfQuiz(1) and setNumOfComplete(1) on the progress view and answers with bindingModel.choiceId. Everything else in it is lifecycle wiring that depends on none of those names. That includes the click guard shared with the close button and the one-second delay before the activity closes on the result message.

The layouts are now bound through the shared binding package, so the type to inflate is InvitationQuestionBinding from jp.talrelin.binding3. Its include for the balloon is named viewMessageBalloon rather than balloon. Its variables go through setViewModel and setMessage. I use those explicit calls instead of keeping the property form. The sibling ResultFragment and ChoiceViewHolder use setResultData and setChoice the same way, so I follow that convention. The viewholder and adapter also now reach the choice row through choiceText instead of choiceTextView. Dropping the local binding entirely is better than keeping both around, because two generated types for one screen would drift.

The other call sites follow the renamed members. ChoiceMapper now builds ChoiceBindingModel from choice.id, so the model's field is id and the answer call has to pass bindingModel.id. The adapter's listener is assigned as onChoiceClickListener. It is probably a plain property now, so the anonymous OnItemSelectedListener moves into an assignment instead of a call argument. The progress view takes numOfQuiz and numOfComplete as properties, probably with getters now, which is why Kotlin accepts the assignment form. I keep the values at 1 in both places.

On edge cases, the behaviour must not shift while the names do. The shared tag "InvitationQuestionFragmentListener" still makes a second choice tap a no-op, and it still briefly blocks the close button. lifecycleOwner is still set to viewLifecycleOwner before the view model is bound, so LiveData-driven views keep updating. In animateBalloon every reference to the balloon root has to be renamed. That covers the initial INVISIBLE, the captured originalY, both update listeners, the start listener that binds the message and shows the view, and the cancel and end handlers that reset alpha and restore y. Missing one would either fail to compile or, if a stale id happened to exist, animate the wrong view. The missing-argument and unknown-role handling for arguments is untouched.

Beyond this file, other pieces move together. InvitationQuestionEvent drops internal and now carries InvitationQuestionCompleteBindingModel in ResultEvent. CompleteInvitationQuestionActivity hosts the new ResultFragment and adds an explicit true branch to its when, so the check on the extra reads as complete. The view model, and anything else that still names FragmentInvitationQuestionBinding, the old choiceId, or the old result fragment, still needs a look.

A test should pin down a few things. The fragment should inflate with the new binding, and the view model should be attached. Tapping a choice should call answer exactly once with the choice's id, even on a rapid double tap. After a correct message, the progress view should report one complete of one quiz. When the balloon animation ends, viewMessageBalloon's root should sit at its original y with alpha 1 and show the passed message.